The agenda screens in the event app break on incomplete or unexpected data from the server. A session whose start time is 12 AM ends up with the wrong hour. A date that does not match the expected format crashes the screen. The same happens when the agenda settings row has no "storelocally" value, when there is no meetings array at all, and when a meeting entry lacks fields such as attendeeid or meetingrole. The agenda should still load in each of these cases, using sensible fallbacks, instead of crashing or dropping data.

Several places in AgendaManager assume the server data is complete. The AM time conversion strips " AM", takes the hour before "h", and zero-pads it if it is below 10. A start of 12 AM therefore comes out as "12h…". In 24-hour terms that is noon, but it should be "00h…". The date reformatting helper catches the ParseException and prints it, then goes on to format a date that was never assigned. That is a NullPointerException one line after the handled error. The date normalization in the list-building code has the same pattern: when parsing fails it formats inputDate anyway.

For the time, I map hour 12 to 0 before the padding check. The existing branch then renders it as "00". For the helper, I return the original inputDate string when parsing fails. Showing the raw value seems better than inventing a date or returning an empty string. For the list code, I only overwrite the row's "date" when parsing succeeded, so a bad value stays as it was. I could restructure these into one shared parser, but local guards keep the behaviour easy to compare.

The storelocally lookup already defaults to "0" when the row is missing. It does not cover a row that exists but has no value, so I apply the same default for a null value. In saveMeetings, a null jSessionss would throw at length(). I return early before the delete, so existing API-sourced persprog rows are not wiped when the server sends nothing. That choice matters. Inside the loop, getString on the attendee objects throws JSONException when a key is absent, which aborts the whole save. I switch those calls to optString, which gives an empty string for an absent key. The other fields already use optString. Whether empty strings in persprog are acceptable downstream probably needs a look at the readers of that table.

Tests should cover these cases:
- "12h30 AM" converts to "00h30".
- An unparseable date comes back unchanged from the helper.
- A null storelocally value yields "0".
- A null sessions array leaves existing persprog rows intact.
- A meeting missing attendeeid still gets inserted.